The AiMechanismFragment field bound to R.id.arl_ai_fm is named mArlASiFm, which looks like a typo. It should read mArlAiFm so it matches the layout id and the project's prefix style. This keeps the code easy to read and search, and the app must behave as before.

Right now AiMechanismFragment declares the @BindView for arl_ai_fm as mArlASiFm. The stray "S" doesn't match the id and makes the field hard to find. The field is the view whose background is set with Color.parseColor(mechanism.getBackground()) when the background is not empty. The ViewBinding class assigns it with findRequiredViewAsType, and the failure message names the field as 'mArlASiFm'. The unbind path nulls it. All five spots have to change together: the field declaration, its use in the fragment, and the binding's assignment, its message string and its null-out. If any one is missed, the build breaks or the error text is wrong.

TaskFragment has the same kind of slip: mALlNoTask for arl_no_task. I'm fixing that one too, so mArlNoTask matches the id pattern. Because this is a rename only, the bound ids, view types and background logic stay the same. There's no behaviour to test. A clean compile and the fragment binding its view are the checks. I'll also grep for any other reference to the old names.